The generated view bindings in the databinding package, including ViewAmountInputWithCurrencyBinding, depend on two helpers with unclear names: a one-letter `x` method on `d_2` for child lookups, and a marker interface `a_2`. Both hide what the bindings do and tie them to internal helpers instead of the standard AndroidX view-binding library. These bindings should rely on the AndroidX view-binding API so they are readable and consistent with ordinary Android code. Their lookup and error behavior must not change.

Right now `ViewAmountInputWithCurrencyBinding.bind` looks up three children of the root view through `d_2.x`: the text input edit text (2131362295), a material text view (2131362519) and the text input layout (2131363525). For each one it throws a NullPointerException with "Missing required view with ID: " plus the resource name if the lookup returns null. The class implements `a_2`. The lookups behave like AndroidX's `ViewBindings.findChildViewById`, and `a_2` stands where the `ViewBinding` interface would be. So I'm replacing both imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I'm keeping the casts, IDs, null checks and exception messages exactly as they are. I could inline a plain `rootView.findViewById`, but that would drift from the AndroidX helper and from the sibling bindings, so I'm not doing that.

The sibling bindings need the same swap. These are the plain amount input, which checks the same three IDs as this class, and the base text input with its multiline and Neteller variants, which check the same error, spinner, edit text and layout IDs. Otherwise the project would mix both helpers. After the swap I still need to check that the AndroidX viewbinding dependency is available, and that any remaining users of `d_2.x` and `a_2` elsewhere get moved over or still compile. The interface has a `getRoot` contract, and I should confirm that the parts of this class I'm not touching still satisfy it. A test should bind a view that has all three IDs and succeed. It should also remove each ID in turn and assert that a NullPointerException is thrown with the same message as before.